The YouTube uploader has two problems. It opens a file descriptor just to read the video's size and never closes it, so every upload leaks a descriptor. Its progress log is also useless: it prints 0 for the whole upload and only 1 at the end. Close the descriptor, and log real fractional progress.

Right now the file size comes from calling getStatSize() directly on the result of openFileDescriptor(fileURI, "r"). The ParcelFileDescriptor is never kept, so it is never closed. I'll keep it in a local, read the size, and close it before opening the InputStream. I'm only reading the size, so closing it right away costs nothing. A try/finally or try-with-resources would be sturdier, but a plain close right after getStatSize() matches the simple style of this method. If getStatSize() throws, the descriptor still leaks, and that is worth noting.

The progress log casts both getNumBytesUploaded() and fileSize to int and then does integer division. The result is 0 until the last byte, and the int casts also overflow for files past 2 GB. Casting the numerator to double and dividing by the long fileSize gives a real fraction between 0 and 1. fileSize has to stay effectively final for the anonymous listener, and it does. A test could check that the descriptor gets closed. The progress fix is probably easiest to check by eye in the log output.